On a user's profile, tapping their army opens a rank list instead of the army's organization view. Users expect to see how the army is structured. Tapping a member in that view should still open that member's profile.

In the showArmy callback, UserProfileFragment currently calls DialogLogic.showArmyRankDialog. It passes a RankMemberAdapter.OnItemClickListener, userModel, null, true and armyPresenter!!.armyInfo. That dialog shows rankings, not the army's structure. The profile entry point should open the organization dialog instead, so I'll switch to showArmyOrganizationDialog. That dialog probably expects the Army object rather than the info model, so the last argument becomes armyPresenter!!.army. I'll keep the listener as it is. It still navigates to a member's profile when displayInfo.userID is non-empty.

I still need to check that showArmyOrganizationDialog accepts the same leading parameters in the same order. I also need to check that armyPresenter.army is filled in by the time showArmy fires. Otherwise the non-null assertion on the presenter could fail, or the dialog could get stale data. Using the army argument passed into showArmy directly is a possible alternative, but keeping the presenter as the source matches the existing call. A test should pin down that showArmy opens the organization dialog, and that tapping a member with a userID still navigates to their profile.